After a rotation or any other activity recreation, the success dialog comes back blank. The title and message are gone, and the icon falls back to the default. Its self-close timer can also fail when the screen has gone to the background by the time it fires, or fire against a fragment that is already destroyed. The card style and delete dialogs have the same problem: they lose their card and type. I want a recreated dialog to show exactly what it showed before. It should still close itself three seconds after being shown even if the user leaves the screen, and it should stay non-cancelable by Back and outside taps.

SuccessDialog currently keeps its title, message and icon in plain fields, mTitle, mMessage and mImageResource, which default to ic_success. onCreateDialog copies those fields into the binding. When the framework recreates the fragment, it calls the no-arg constructor and never calls the setters again, so mTitle and mMessage are null, mImageResource is back at ic_success, and the dialog shows no text. The right home for this state is the fragment's arguments bundle, because the framework saves and restores it. I'll have getInstance attach an empty Bundle. The setters will write into requireArguments(), and onCreateDialog will read from it, with ic_success as the default for "icon". Overriding onSaveInstanceState would also work, but arguments keep the setters usable before show() and need no restore branch.

The close timer has two faults. It posts this::dismiss on a fresh anonymous Handler. If the activity has stopped and saved state by the time three seconds pass, dismiss throws, so I'll use dismissAllowingStateLoss. Nothing ever cancels the post either. I'll keep one Handler in a field and clear it in onDestroy, so a destroyed instance is not dismissed later, for example the old instance after a rotation. Cancelability needs fixing too. Calling dialog.setCancelable(false) on the built dialog is probably overridden, because DialogFragment applies its own mCancelable flag to the dialog afterward. Calling the fragment's setCancelable(false) is the one that sticks.

The card dialogs need the same treatment. CardTypeDialog and DeleteCardDialog will store card, type and title in arguments and read them at the top of onCreateDialog. For CardTypeDialog this matters especially, because its switch on a null mType throws. Card must implement Serializable to go into the bundle. Type is an enum, so it already is. Both dialogs will switch to the fragment-level setCancelable.

Tests need access to the ActivityController, so the test base class has to keep it in a field. One test should recreate the activity while the success dialog is up and check that the message text survives. It should then pause and stop the activity, idle the main looper for three seconds, and check that the dialog is gone. A second test should open the edit and delete dialogs, recreate, and check the edit title, the card name and the disabled number field, plus the delete dialog's card name.